The voice liveness view binding exposes its action image and camera preview as `actionIcon` and `previewView`, even though it looks them up by the ids `ivActionPrimary` and `pvPreviewView`. Some other bindings in the SDK, such as the selfie and document camera ones, already name their preview field after the id, so code moving between screens has to remember which naming each binding uses. I want the voice liveness binding's fields to be `ivActionPrimary` and `pvPreviewView`, matching the ids they come from. The same views should still bind, and a missing view should be reported as it is today.

Right now `VoiceLivenessBinding.bind` finds the image under `ViewIds.ivActionPrimary` and the preview under `ViewIds.pvPreviewView`. It stores them in fields called `actionIcon` and `previewView`. That naming gap makes it hard to see which id backs which field. It also differs from `MetamapFragmentTakeSelfieBinding` and `MetamapFragmentDocumentCameraBinding`, which both expose `pvPreviewView`. The fix I want is a pure rename. The field, the constructor parameter and the local variable in `bind` each take the id's name, so all three read the same way. The `ImageView` and `PreviewView` types stay as they are.

I am renaming the fields rather than the ids. The ids belong to the layout, and other bindings use them too: the video KYC binding also looks up `ViewIds.ivActionPrimary`, though it calls its field `primaryButton`. Changing the ids would spread into layouts I don't want to touch. I am also not making every binding consistent in one go. The video KYC binding still calls its preview field `previewView`, and that can be handled separately. The constructor takes its arguments by position, so the renamed parameters must stay in the same slots, right after `container`. Lookup order doesn't change, so a missing view still stops at the first absent id, and that id's resource name is reported. A view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error.

Every caller that reads `binding.actionIcon` or `binding.previewView` breaks at compile time. That is probably the voice liveness fragment or its view code, and it still needs a look. A test should inflate or build a matching hierarchy and call `bind`. It should check that `ivActionPrimary` and `pvPreviewView` are the same instances found under those ids. It should also check that removing either view still produces the missing-view error naming that id.